Using the bomb tool in the colouring screen gives no physical feedback. The drawer has a Vibrate switch, but painting with a tool never buzzes the phone. When that switch is on, a tool that paints, starting with the bomb, should give a short vibration.

Right now `onBombUsed` and `onToolUsed` in `ColorActivity` are empty, so painting with the bomb does nothing beyond the paint itself. I want the vibration in one place. `onToolUsed` gets a check of `MusicPrefs.isVibrateOn()` and, if it is true, a 50 ms `vibrate` call on the system `Vibrator`. `onBombUsed` just calls `onToolUsed`. Any other tool can then share the behaviour through the same hook rather than each one having its own vibrate call. That needs the `android.os.Vibrator` import in the activity.

The existing bomb test in `ColorActivityTest` already checks that the bomb is deselected and that more than one cell gets painted. I'll add an assertion through the Robolectric shadow of the `Vibrator` that the last vibration lasted 50 milliseconds. That only passes if the Vibrate switch is on during the test, which is probably the default, but I still need to check the preference's default. The switched-off case would need its own test.